The Ledou (乐豆) detail dialog shows blank text. It has no title and its only button has no label. Each provider row reads "name) : amount" and is missing its opening parenthesis. Users see an unlabeled popup and malformed rows. The dialog should be titled "乐豆明细" and its dismiss button should read "知道了". Each row should read "(provider) : amount".

Right now the LedouDetailDialog constructor sets tvTitle to an empty string, yet setTitleVisible(true) still shows the title area, so it appears as an empty header. The dismiss button is added with an empty label. Because addButton takes the text directly, the button probably renders as an unlabeled tappable area. In the adapter, the ledouView text starts from StringUtils.newBuilder("") and then appends providerName, ") : ", and leBean. The closing parenthesis is there but the opening one is not. All three problems come from string literals that are empty when they should hold text.

The direct fix is to put the intended strings into those literals: "乐豆明细" for the title, "知道了" for the button, and "(" as the builder seed. The switch-store dialog's buttons ("继续逛逛", "去购物车", "知道了") are filled in the same inline way, so I'm keeping literals here to stay consistent. Moving these into string resources would be cleaner, but it would be a larger change. Button id 2, the dismiss lambda, and the height logic all stay as they are. Other dialogs may have the same empty-literal problem and still need checking. A test should check three things: the title reads "乐豆明细", the button reads "知道了", and a row for provider "X" with bean count N renders exactly "(X) : N".